Several update message types (cadence, pulse, instruction distance, status, route left) and the action request are being reworked at the type level. Incoming messages must still be decoded by their "type" tag to the right subclass. Every existing message type has to keep parsing as before.

MessageSerializer reads the "type" key and picks a subclass serializer through a when. An unknown tag throws a SerializationException. The chosen serializer then runs on the full element, which still holds "type". For every type this calls ClassName.serializer() directly. Other files now change CadenceUpdate, PulseUpdate, InstructionDistanceUpdate, StatusUpdate, RouteLeftUpdate and ActionRequest, probably by giving them explicit companion objects. Once that happens, the short ClassName.serializer() form is likely no longer reliable. It may fail to resolve or become ambiguous.

I want the fix to stay small, so I call ClassName.Companion.serializer() only for those six classes. DestinationUpdate, InstructionUpdate and SpeedometerUpdate keep the short form. Their declarations still need a check to confirm they have no companion of their own. I keep the tag strings, the subclass mapping and the unknown-type exception exactly as they are. A test should decode one sample of every tag and confirm it yields the right subclass with its fields intact. It should also confirm that an unknown tag still throws.